The exit ad on back press never receives the listener that OpMain builds for it. Tapping the game's icon, opening the leaderboard and opening achievements also do nothing, because those entry points are empty. They should work, and they should run on the activity's UI thread.

In callOnBackPressed, OpMain builds a listener and then calls AdManager.showExit() with no argument. The method always returns true, so the back press is always reported as handled. AdManager's showExit now takes an ExitListener and passes it to SDKAgent.showExit, so I pass the listener through. Otherwise no one hears which way the exit dialog closes. clickIcon, callRank and callToAchievements are empty static methods. The game probably calls them from a non-UI thread, and the work they start opens activity UI. So each one should post a dedicated runnable (IconClickRunnable, RankRunnable, AchievementsRunnable) to the activity's UI thread.

I add one private helper, runOnUiThread, rather than repeating the null check three times. It does nothing when the static opMain is null, for example before GameActivity has built it, so those calls are dropped instead of crashing. The three runnable classes have to exist with the right behaviour, and that still needs a look. A test should check that the listener reaches SDKAgent.showExit. It should also check that each call posts to the activity when opMain is set and is silently skipped when it is not.